Both clone methods in ModuleInfo and its nested QueueInfo cast super.clone() into a local variable and return that variable on the next line. The local adds noise and is the kind of thing static analysis flags. They should return the cast result directly, with no change in behaviour.

In ModuleInfo and its nested QueueInfo, clone() calls super.clone(), casts the result to the concrete type, stores it in a local (ci or mi) and immediately returns that local. The local carries no extra work: no fields are copied deeply and nothing is adjusted before return. So it is pure redundancy, likely the sort of "immediately returned local" pattern a linter reports.

I'll return the cast expression directly. I keep the cast rather than dropping it, so the code still states the concrete type. The try/catch of CloneNotSupportedException wrapping into RuntimeException stays the same. Behaviour is identical, so existing tests on cloning suffice. A test would only need to check that clone returns a distinct instance of the same class.